When comments and stories mute flags change in opposite directions at once, updateRestrictions reports "both off". For example, comments are unmuted while stories are muted. Users get a misleading message. Each change should be reported correctly, with a combined event only when both flags move the same way.

Right now updateRestrictions saves through addToAlbeVik and then emits at most one event into muteEvents. When both `r.comments != c` and `r.stories != s`, it emits BothOn only if c and s are both true, and BothOff otherwise. So if comments turn on while stories turn off, or the other way round, it wrongly reports BothOff, and the comments-on or stories-on change is never announced. The both-changed branch assumes the two flags always move together.

I'll keep the combined event but limit it to the case where both differ and `c == s`, picking BothOn or BothOff from c. Otherwise I drop the else-if chain and check each flag on its own, so a mixed change emits two events, comments first, then stories. A call where nothing differs still saves and emits nothing. Since mixed changes now emit two events, I should probably check whether collectors of muteEvents handle two events in a row. Tests should cover both on, both off, each mixed direction (expecting two events in order), a single flag changing, and no change.